The operation UI helper no longer fits the rest of the operation screen code. The field-holder class it fills in has had its members renamed, and the parameter-id matcher it uses has been consolidated. The surrounding code now uses Guava's Preconditions instead of our in-house check helpers. As a result the helper references names that no longer exist and mixes three styles of precondition checks. It needs to build again against the current API while keeping its behaviour exactly the same: lookups, view binding, label and hint handling, read-only state and error messages.

Today the helper does three kinds of work. It looks things up: `findParameter`, `requireParameter`, an action lookup and a parameter-view lookup. It binds named child views, `<id>Value`, `Label`, `Error` and `Description`, onto a field holder in `bindParameterView`. It pushes parameter metadata into that holder: label text and visibility, enabled and focusable state, the view tag, the description, the properties, and the error messages. All of this goes through the holder's old member names: `parameter`, `label`, `errorView`, `description`, `viewSource`, `setValueView` and `applyProperties`. The other screen classes now speak of `FieldHolder`, `Action` and `ActivityResultRegistry`, so those member names are stale and the helper stops compiling.

The fix is a mechanical rename onto the holder's current vocabulary. `parameter` becomes `parameterMeta`. `label` becomes `labelField`. `errorView` becomes `auxiliaryView`. `description` becomes `hintField`. `viewSource` becomes `valueField`. `setValueView` becomes `setValueField`, and `applyProperties` becomes `onPropertiesLoaded`. The lookups used two different id predicates, `ParameterIdPredicate` in `findParameter` and `IdPredicate` in `requireParameter`, so both move to the single `ParameterIdMatcher`. Blank checks move from `CommonUtils2.isBlank` to `StringUtils.isBlank`; I still need to check that `StringUtils` resolves in this file. `CommonUtils2.filter` itself stays as it is.

For preconditions I import `com.google.common.base.Preconditions`, matching the sibling classes that are making the same switch. The in-house helper offered `failIf(condition, ...)`, which has no Guava equivalent, so each call becomes `checkState(!condition, ...)` with the condition negated. I have to get that negation right in both lookup methods. `requireParameter` used `GeneralUtils.checkState`, a third style, and it joins the Guava call too. The messages only use `%s` placeholders, which Guava's lenient formatting handles, so the text of each failure stays the same. The exception type Guava throws from `checkState` is `IllegalStateException`. The old `failIf` and `GeneralUtils.checkState` probably threw something similar, but I should confirm that no caller catches a more specific type. The `checkNotNull` calls keep their current arguments and only start resolving to Guava.

I could have added thin wrappers that keep the old holder names, or kept a local `failIf` shim. Either would leave two vocabularies alive, and the other files are clearly dropping the in-house helpers altogether. A straight rename keeps one name per concept.

The behaviour that must not drift is in the details. A hidden parameter never shows its label, even when the label text is non-blank. Read-only disables the value view and makes it unfocusable, and only an editable `IconedEditText` regains focusability in touch mode. The parameter id is still set as the value view's tag. Old messages are cleared only when the parameter is visible and an auxiliary view exists. A label that implements `ParameterMetaListener` still receives the parameter right after binding. The cast to `OperationMessageView` for the `Error` view, which throws if the named view has another type, stays as it is.

Beyond this file, every caller that touched these holder members or predicates must move to the new names. A test should pin down several cases. `findParameter` returns null for an unknown id. `requireParameter` and the action lookup throw with the expected message when nothing matches. `bindParameterView` wires each suffixed view into the right renamed member. Applying metadata to a hidden or read-only parameter yields the label visibility, enabled state, tag and message clearing described above.